The updater tests repeat the same setup twice: one test releases a newer content version and checks that the "Content update available" prompt appears over the first screen, and a second repeats that setup, then triggers the update check by hand before pressing the prompt's update button. The hand-triggered path is not how users reach the updater, so the download-and-restart test does not cover the real flow. I want a single test that follows what a user sees. The prompt appears on its own, its title is checked, and pressing update downloads the content and restarts the app once.

Right now `aReleaseBuildOffersNewerContentOverTheFirstScreen` sets the release build type and downloads the content. It bumps the seed's version from 1 to 2 on the server and starts a plain `AppCompatActivity`. Then it waits for the `AppUpdateDialogFragment.TAG` fragment and asserts the title text. `theUpdaterOpenedFromTheContentUpdatePromptDownloadsAndRestartsTheAppOnce` copies every setup line, and before waiting it also calls `VFCMSUpdaterLifecycleCallbacks.updateDist(screen)` directly. After that it clicks `R.id.updateButton` and follows the started `VFCMSUpdaterActivity` through download and restart.

The first test already shows that the prompt arrives without help, so the explicit `updateDist` call in the second test is redundant. It also makes the test run a different path from a real launch, and it may start a second check alongside the automatic one. For a test whose name promises a restart that happens "once", that matters. I plan to drop the manual call and merge the two tests into one. It waits for the prompt that appears by itself, asserts "Content update available" on `R.id.titleTextView`, and clicks `R.id.updateButton` on that same view. The rest stays as it is: building `VFCMSUpdaterActivity` from the next started intent and waiting on `deliverStartIntents`. I considered keeping two tests that share a setup helper, but the title check is just the first step of the full flow, so one test reads better and runs the setup once.

I'll keep a reference to the prompt's root `View` so the title lookup and the button click use the same view. That needs an `android.view.View` import. I'll rename the test to describe the whole flow. One thing to keep in mind is that the prompt may not have a view until the fragment is fully attached. Waiting on the fragment tag worked before, and the old title test read the view right after that same wait, so I expect it to hold.

This matches the cleanup in the demo-app tests, where the duplicated popup-button and last-message helpers move into `DemoAppFixture`. The merged test should pin down three things: the prompt appears on its own for a newer seed version in a release build, its title text is right, and pressing update leads through the updater activity to a single restart.